The Javadoc on the game-mode tests and the rules tests still carries "Job 23" to "Job 30" labels, and the class comments say "jobs 23-27" and "jobs 28-30". Those numbers belong to a work breakdown that a reader of the test code cannot see. They tell a reader nothing about what each test checks, and they will drift as work moves on. The comments should describe only the behaviour under test: what is set up, what happens and what is expected. No stray tracking numbers should be left at the start of a sentence.

Right now every test method in GameModeTest starts its Javadoc with a job tag. It is "Job 23:" for chooseSideClassLoadoutAndSpawn, "Job 24:" for tdmRound, "Job 25:" for assaultAndEngagementCapture, "Job 25," for the Escort test, "Job 26:" for ffaArmsRaceAndZombieSurvival and "Job 27:" for soldierBots. The class comment ends with "jobs 23-27". RulesTest follows the same pattern, with "jobs 28-30" on the class and "Job 28:" to "Job 30:" on deathRules, effectsWireBoundsAndLobby and sandbagsHedgehogsRecyclingZombies. Those numbers are planning labels. Nothing in the code defines them, so for a reader they are noise, and they would mislead once the plan is renumbered or forgotten.

The fix only touches comments. In each class comment I drop the ": jobs N-M" tail, leaving "The game modes, played from the example host." and "Death, effects, obstacles and world rules, from the example host." In each method comment I drop the "Job N:" prefix and keep the behavioural description word for word. Stripping the prefix leaves a lowercase word at the start of a sentence. So "kills pay 1" becomes "Kills pay 1", "the lobby opens" becomes "The lobby opens", and "a half sandbag" becomes "A half sandbag". The same goes for "side (M)" and "in Assault", which must read as the opening of a sentence, while "TDM team spawn", "FFA is won" and "TDM bots" already start with a capital. The Escort test's tag ends in a comma rather than a colon, so I remove "Job 25, " and start the comment at "Escort:".

I considered swapping the job numbers for something more meaningful, such as a mode name or a section heading. The descriptions already name the mode or rule they cover, though, so another label would just repeat them. Rewording the descriptions would risk saying something the assertions don't back up, so I keep the text exactly and only change the prefix and capitalisation. Wrapped continuation lines keep their current breaks. Line lengths don't matter much for Javadoc here.

The same labels probably sit in other test classes and sources that change alongside these. I should search the project for "Job " and "jobs " in comments so the cleanup is consistent and no half-labelled file is left. Numbers that carry meaning, such as "about 26 s", "waves of 5 zombies", "one in five" and "a fifth of the money", describe behaviour and must stay.

Since only comments change, the tests' behaviour, names and assertions stay as they are. The check is that both classes still compile and the suites still pass unchanged, and a text search should find no remaining job tags. No new test is needed, because nothing about runtime behaviour changes.